The touchpad gesture listener's double-tap hook is named onDoubleTapF. The trailing "F" is unclear, and the name sits awkwardly next to GestureDetector's own onDoubleTap. Give the hook a clear, descriptive name so that subclasses overriding it read naturally. Behaviour should not change.

OnSwipeTouchListener wraps a GestureDetector. Its inner GestureListener overrides onDoubleTap and forwards the event to an open hook, onDoubleTapF(e), then returns true. The hook can't just be called onDoubleTap, because that is the detector callback's name in the inner class, so a distinct name is needed. The "F" suffix says nothing, though. I'll rename the hook to onDoubleTapped. It reads as an event that has already happened, it stays clearly separate from the framework method, and it sits well beside onSingleTap. The class doc comment names the hook, so it has to change too.

Overrides in subclasses must follow the rename. Otherwise Kotlin rejects the override modifier as overriding nothing. RemoteRokuFragment overrides the hook to send SELECT and then calls super, so both the override and the super call need the new name. Other subclasses may exist and should be searched for. No logic changes. A test should confirm that a double tap still reaches the subclass hook exactly once and still sends SELECT.